The player callback interface is called `PlayerListener2`, a numbered name that says nothing about its purpose. Code that reacts to playback state has to implement this opaque type. It should have a name that describes what it listens for, so readers of the fragments and managers that use it can tell at a glance.

Right now `StationListFragment` implements `PlayerListener2` so it can refresh its list when iHeartRadio playback starts in the current zone. Many other classes implement the same interface: the Pandora, Juke, Amazon, podcast and search fragments, `QobuzManager2`, and the `PlayerJobsTest` listener that overrides `onPlaybackEvent`. The suffix "2" gives no hint of the role. It is probably left over from an earlier listener, and I'm not going to guess about that. Renaming the interface to `PlayerStateListener` states its job directly.

I'm doing a plain rename, not adding a new interface beside the old one, so there is one name to learn and nothing to keep in sync. Every implementer and import has to move together, including subclasses like `AbstractLiveStationFragment` that repeat the interface in their own implements clause. Method signatures such as `onPlaybackEvent` stay as they are, so behaviour should not change. The existing `PlayerJobsTest` still has to compile and still receive playback events through the renamed type.